The product screen still hands out plain-http shop addresses: both the share link (product id plus the user's guid) and the buy page opened on the order-confirm screen. The rest of the app is moving its shop pages to https, and these links should match.

Today ProductInfoActivity builds two URLs by concatenating an "http://" shop prefix with a path. The share handler appends the product id and ConfigValue.userinfo.getGuid(), and it relies on userinfo already being set. The buy handler puts "shopapi/product/productinfo_tobuy/product_id/" plus the id into the "url" extra for ConfirmOrderActivity. The only thing wrong is the scheme. The same prefix is also hard-coded in ConfigValue (APP_IP, IMG_IP, HOT_SEARCH), MeFragment, Login and Register, TixianActivity and the test bases, so every copy has to flip together. Otherwise screens would disagree, and tests that compare against a shared prefix would break.

I could route these URLs through ConfigValue.APP_IP instead of repeating the literal. But I'm keeping this to a scheme change so the paths and concatenation stay exactly as they are. The tests need to pin down that the confirm screen receives the https productinfo_tobuy URL with the right id, and that the share link uses https while keeping the pid and uid segments. That means the PAGES and SHOP prefixes in the test bases change to https too.